The store API client still goes through the old DebugLog helper and the old DataTable setter, while the rest of the SDK is moving to SdkLog and a DataTable that parses its own notice list. Switch this client to the shared logging helper and to DataTable's parsing entry point. That keeps one logging path across the SDK and means notice data loaded here reaches the notice screen in the new form.

Right now submitPurchase logs its "buy====enter" and "buy====after showDialog" markers through DebugLog. The notice-loading response handler passes the "list" object to DataTable.getInstance().setData when code is 0, and otherwise clears the table so notices from an earlier load aren't kept. Other parts of the SDK already log through SdkLog. SnailNoticeFragment is moving from getNoticeData to getData, so DataTable's API is changing underneath this client. I change the two log calls to SdkLog.d with the same TAG and messages and drop the DebugLog import. I call DataTable.getInstance().parse(list) instead of setData, so the table builds its own structure from the JSON. The nonzero-code branch that clears the table stays as it is.

Other DebugLog callers in the project still need a look before that helper can go. Whether DataTable.parse throws on malformed input, and whether the surrounding catch still covers it, also needs checking. A test should feed a code-0 response with a list and check that hasData() is true and getData() returns the parsed notices. It should also check that a nonzero code leaves the table empty.